The badge-loading view model still picks between two source requests based on a feature flag. Both requests get identical arguments, so the flag adds a second code path without changing how they are called. Filtered badges are no longer wanted, so badge sources should always be requested unfiltered. Separately, the model classes have moved from an "asset id" accessor to a "content id" accessor, and the de-duplication step that runs before badging should key on the content id so it matches the rest of the app.

Today BadgeSupportViewModel builds the request for badge sources behind a FeatureFlags.useFilteredBadges check. It constructs either FilteredSourcesRequest or UnfilteredSourcesRequest with the same tag, assets, badgeChannels, badges, forceCheck and LOW priority, then hands it to RequestExecutor. Since only the type differs, I can make the unfiltered request unconditional. That lets me drop the branch and the imports of FeatureFlags and FilteredSourcesRequest. The request tag is still what gets registered with the badges repository as the lookup key, so nothing downstream changes. Whether the flag or the filtered request class is still used anywhere else needs a look before either is deleted.

The de-duplication loop checks title and id against separate sets. That means an item can be skipped even when no earlier item had its exact title-and-id pair, and the existing comment already documents this. I am not changing that behaviour. I only switch getAssetId to getContentId, following the accessor rename that other callers such as the update observer and PlaybackViewModel are adopting. The membership check and the add must both use the new accessor, or the sets would hold a different kind of id than the one being checked.

A test should confirm that badge loading always executes an UnfilteredSourcesRequest at LOW priority, with the tag that gets registered. It should also pin the de-dup result for a list that shares titles and content ids across different items, so that any later fix to the pairing logic is a deliberate choice.